The friend-select row in the friends list references a relay type, two relay methods and a user lookup whose names are unclear. They probably don't line up with the Rx subjects, generated binding class and lookups the rest of the app uses. I want the row to build against those real types and keep its behaviour: show the user, and on tap report that user's selection to the screen.

Right now FriendSelectCell takes an optional relay of type b_2<PeepUiEvent>. In bind it casts the binding to ItemFriendSelectBinding and fills the user from dependencies.peeper.getUser(userId). On a root click it calls a(UISelectEvent(userId)), but only when the relay is non-null and b() returns false. The meanings of b_2, a and b are unclear. From how they're used, the guard probably means "the stream has not completed yet" and a means "emit". So I'll type the relay as an RxJava PublishSubject, check hasComplete() and call onNext. InviteFriendsAddCell, InviteContactCell, FriendsFinderCell, RxHomeEmptyCell and MemoriesCell use the same relay pattern and change the same way, so callers can keep sharing one subject. That seems better than keeping a local alias for the unclear type.

The binding cast moves to the generated class name for the friend-select layout, and the user lookup goes through peeper directly. Whether peeper is reachable from PeepListItem or elsewhere still needs a look. Behaviour must not change. A null relay still swallows clicks, a completed subject still drops them, and the id read from item.cell is used for both the lookup and the event. A test should pin three things: a tap emits UISelectEvent carrying exactly that id, a completed subject receives nothing, and a null relay doesn't crash.